Two things in the generated resource pack are placed wrongly. First, in the sliding-block puzzle, the exit piece's sprites 639 and 641 are sized as horizontal pieces. The level layouts and the board's rotation treat those types as upright, so the round's own layout cannot be solved as intended. Second, in the icon-pick game, each pick cell's frame, icon and label sit at the left edge of a 202-wide design square instead of in its centre, so the cells do not line up with where touches land and where the picker places them. Both should match what the game logic expects.

In the box table, the sliding-block piece ids are split into two groups. One group is 38 by 18, the two-cell pieces lying across. The other is 18 by 38, the upright ones. Ids 639 and 641 are in the across group and 640 and 642 in the upright group. The exit piece's types 4 and 6 correspond to 639 and 641. LevelConfig.layoutData and PuzzleBoard.rotateLayout treat those types as upright, so the pack gives them the wrong shape. The fix is to swap the pairs between the two arrays: 640 and 642 become across, and 639 and 641 become upright. I'd rather keep the pack consistent with the layout data than rewrite the level tables to fit a wrong box, because the layouts and the rotation logic already agree with each other. I will note the reason in the comment above the loops.

For layouts 1826 and 1827, the frames place a 40 by 50 rect, sprite 492 and a 40 by 10 text at x 0. The cells are meant to be centred in a 202-wide design square, which is what Util.lastTouchPoint assumes and how CarouselPicker.layoutCells positions them. Centring the 40-wide rect gives x 81. The icon sits 12 pixels inside the rect, so it goes to 93. The label also goes to 81. Both frames need the change, the still one and the one with the icon lowered by 4, and the y values stay the same.

The tests should cover both fixes. The sliding-blocks test should build the round the way startRound does, with shuffleSeed at 0 so the board is unturned. It should then check the initial rectangles from layoutData[0], including the upright exit piece at [60,100,20,40]. After that it should play the intended solution in the par of 13 moves, confirming the piece beside the exit piece is stopped by it and that the exit piece does not move sideways. The icon-pick test should confirm that each revealed cell's icon lies fully within the screen width.